The registration screen test and the forgot-password screen test each carry their own copy of the same field-validation walk. It fills phone, code, password and repeated password in turn, taps submit and checks the expected toast at each step. The two copies differ only in the view ids. When a validation message or step changes, both copies have to be edited in lockstep, and they can drift apart unnoticed. One shared definition of these checks should drive both screens, so the two screens are guaranteed to be held to the same rules.

Today the registration test types each row of a steps table into registered_et1 to registered_et4, taps registered_rl2 and asserts the latest toast. The rows run "请输入手机号", "请输入验证码", "请输入密码", "请再次输入密码", "两次密码输入的不一致", "密码长度过短" and "请输入正确的手机号". It then retypes a good phone number, submits, and waits for "验证码错误". The forgot-password test repeats the identical table and loop against forget_et1 to forget_et4, tapping forget_tv2. Only the ids vary, so the duplication is pure copy.

I'll lift the table and loop into a static helper on the registration test that takes the Activity, the four field ids and the submit id. The helper is package-visible so the other test can call it. The table stays in the order both screens check in, and I'll note that in its comment. I'm not building a base class, because the two tests set up their screens differently and the shared part is just this loop. The tail of each test stays where it is, since the server-side outcomes differ: "验证码错误" on registration, and "该手机号未注册" via forget_rl2 on the forgot screen. The initial "手机号不能为空" check on each screen's code button also differs by id and stays local.

One thing to watch is that the helper must tap the given submit id, not a hard-coded registered_rl2. Otherwise the forgot-password run would look up a view that probably doesn't exist there. The helper relies on the existing type and tap helpers being reachable statically from both tests, which I should confirm. Both tests should pass unchanged in behaviour, with the same toasts asserted in the same order.